Calls into the shared AppUtils helpers are written inconsistently across the app. Some places call them as static utilities on AppUtils, and others import top-level functions from app.util. Every call site should read the same way, as a receiver-style call on the view, holder or fragment it acts on. This makes the helpers easier to find and use.

In PostingClickListener, the not-logged-in path records PostingCardAdapter.lastClickedPostingId and then asks MainActivity to request a login. It builds the prompt text with AppUtils.getItemString(fragment, 2132017663), passing the fragment as the first argument. Other call sites reach the same helpers in different ways. ClickDispatcher uses AppUtils.setErrorFromResource(layout, id). ListingAdapter imports top-level names such as loadImageInto and verifyZparFlag. Because the helpers now live as extensions on the AppUtils object, they can be called as fragment.getItemString(...). This needs an explicit import of app.util.AppUtils.getItemString.

I keep the plain AppUtils import, because this file still calls AppUtils.searchTypeToType. The resource id, the login callback FeedState.loginCallback and the order of statements all stay as they are, so behaviour should not change. The renames elsewhere (loadImage, checkZparFlag) have to land in every file that uses them. A compile-level check is the real test, plus confirming that the login prompt still shows the same string.